The goods detail model keeps the product description, package text, warranty text and share link in fields named title, note, code2 and reference. Those names say nothing about what the values are. In the detail screen, the share bundle reads "description" from getTitle() and "ShareUrl" from getReference(), and the tab fragments are filled from getNote() and getCode2(). Anyone reading or extending this code has to guess at the mapping. The model should name these values for what they hold, with no change in behaviour.

Today GoodsDetail.setAll takes title, note, code2 and reference as its last four arguments and stores them as-is. It also parses count and total, with empty or null input becoming 0. The detail activity is the consumer I know of. It puts getTitle() into the share "description" and the "Description" fragment argument, getNote() into "PackageDescription", getCode2() into "WarrantyDescription", and getReference() into "ShareUrl". So the real meaning is already fixed by how the values are used, and only the model hides it. I'll rename the fields and getters to description, packageDescription, warrantyDescription and shareUrl. The parameters of setAll get the same names. I could add alias getters or just add comments, but a plain rename keeps one name per concept and lets the compiler point to every call site.

I'll keep the parameter order of setAll exactly as it is, with shareUrl last. The arguments are all Strings, so a reordered call would still compile and quietly swap values. Whoever calls setAll probably needs a check that it passes the fields in that same order. The class is Serializable with no explicit serialVersionUID visible, so renaming fields may break any stored serialized instances; that needs a look. The activity's bundle keys stay the same, and so does the null-to-"null" concatenation. A test should build a GoodsDetail through setAll and check that each new getter returns its matching argument, and that blank count and total still give 0.